Colour values across the app's screens are hard-coded as raw integer literals such as 0, 0xFFFF0000 and 0xff000000. They are hard to read and easy to get wrong. Replace them with named colour values so each call's intent is obvious, with no visual change.

In UserRegisterActivity the protocol text uses a SpannableStringBuilder with a ForegroundColorSpan built from the literal 0xFFFF0000. It colours characters 0 to 8 with SPAN_EXCLUSIVE_INCLUSIVE. That literal is opaque red, and android.graphics.Color.RED holds the same ARGB value, so switching to the constant changes nothing on screen. This file doesn't import Color yet, so I need to add that import. The span range, the flag and the text stay as they are.

I'm doing the same cleanup in the other screens. Every setCacheColorHint(0) call becomes Color.TRANSPARENT, which is also 0. In FragmentIndex, 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. Translucent values like 0xcc00a600 have no named constant, so they stay as literals rather than getting new definitions. Because each constant matches its old value exactly, there is no behaviour to test. A build check plus a quick look at the red protocol text and the list backgrounds is enough.